Every YouTube request made from the main activity, whether it loads the broadcast or stream-key list or connects a channel, should end the loading indicator when it finishes. Today the shared request helper takes a separate switch that says whether to do that, and every caller sets it to the same value. That switch is noise: a new caller could forget it and leave the spinner stuck. The helper should always end the loading state when the request completes, whether it succeeds or is refused.

`youtubeRequest` launches the request on `streamScope` and keeps its result or the caught exception. It then posts back to `mainHandler`. On the main thread it calls `setLoading(false)` only if its `endsLoading` argument is true. After that it shows `showYouTubeError` for an exception, or passes the outcome to `onResult`. Both callers I know of pass `true`: `loadYouTubeList` for broadcasts or stream keys, and `connectYouTube`. So the flag never changes behaviour. It only adds a bare boolean to each call site, and its meaning can't be read from the call alone.

I'll drop the parameter and call `setLoading(false)` at the start of the posted block every time. That puts it before the error or result handling, as it is today when the flag is true. I considered keeping the flag with a default overload, but Java has no default arguments. A second overload would keep a choice nobody uses. The Javadoc needs rewording so it says the helper ends the loading state, and it should no longer describe the flag.

Each call must lose its `true` argument. I still need to check the rest of this class for other calls to `youtubeRequest`. If one passes `false`, it relies on the spinner staying up, and it would need rethinking rather than a mechanical edit. The compiler will flag any call I miss, because the arity changes.

A test should pin down two cases. After a successful list fetch, loading is cleared and the list LiveData gets the outcome. After a failed request, loading is also cleared and the error is shown. Clearing on failure matters most, since a stuck spinner there is the most likely regression.